The shop tests are brittle. Some read the shop's rows at fixed positions, for example expecting "i4" second on the buy page and first on the sell page, so they break whenever the list's contents or order change, even though prices and gold still behave correctly. The setup also confirms a message box as soon as it is open, which may not be reliable. The tests should locate an item's row by its name, confirm boxes only once they are ready, and keep checking the same pricing and selling behaviour.

Right now `buy` already finds the row it needs by scanning `rows` for an entry that starts with the item name plus a space. The assertions don't do that. The price check reads `rows[1]` and expects "i4  600". The sell check reads `rows[0]` and expects "i4 x1  125". Those indexes only hold for the current inventory and stock. If the buy page gains a row or changes its order, the test fails without pricing having regressed. I'll pull the scan out of `buy` into a small lookup that returns the index, plus a helper that returns the row's text. `buy` then uses the index, and the assertions use the text.

On the sell page, being first still means something: i4 should be the only item the hero owns there, and selecting it relies on the cursor starting at the top, because the test presses FIRE straight after LEFT. So I won't drop that expectation silently. I'll assert that i4's index is 0 as a separate check, then check its text by name. A failure will then say whether the order or the price went wrong.

The setup loop runs up to 10 times while `expPool` is still 900. Each pass it waits six frames and presses FIRE whenever the message box is open. An open box probably doesn't accept a confirm until it has finished appearing, so the press could be lost. I'll wait for the box before pressing, and do the same in the items test's loop. The existing asserts on `expPool` (450, then 575) and the item count stay as they are.